The download reactor repeats the same "is this URL already fully downloaded?" test in several places, and each repeat re-resolves the cached file for the URL. Each place should use one shared check against the file it already holds. The behaviour must stay the same.

Today getFilePathForUrl resolves the file through getFileForUrl and returns its absolute path only if the file exists as a regular file with non-zero length. The method that opens or fetches a file already holds the resolved file, and so does the state-driven download method. Yet both call getFilePathForUrl(url) and compare the result with null, which resolves the file a second time just to answer a yes/no question. I want one private predicate that takes a File and applies the same three conditions: non-null, isFile, length greater than zero. getFilePathForUrl and the two callers will all use it, with each caller passing the file it already has.

The conditions must match exactly, because a zero-length file still has to count as not downloaded and trigger download(new StateInfo(...)). The null case stays handled, since the callers throw or set STATE_ERROR before the check. A test should pin down three things: empty and missing files are treated as not downloaded, non-empty files as complete, and getFilePathForUrl still returns null for those same cases.